When the home screen opens without a network connection, the tasks list's task download and the task-type download should both wait and both run once the device is back online. Today that doesn't happen reliably, and no test covers a home screen opened offline.

The cause is in `SyncRepositoryImpl.getSyncId`: `referenceId ?: "#" + type.name` gives back the bare referenceId whenever one is present. Two sync types for the same reference, such as the task download and the task-type download for one app, therefore share an id. If pending syncs are keyed by that id, which is probably the case, the second one overwrites the first. I'll build the id as the reference, then "#", then the type name, so a null reference still gives "#FORM". To pin this down, the test signs in, goes offline, and checks two things. Tapping retry must show the "needs a network connection" toast. After `setOnline(true)`, exactly one task must be shown and the task-config error must be gone.

The test needs a home screen that opens offline. The `signIn` helper can't start offline, because signing in itself goes through the server. So I'll add an `online` parameter that defaults to true, which leaves every existing caller unchanged. When it is false, the helper calls `setOnline(false)` after `waitUntil` sees the login screen start the next activity and before `open` runs it. That way only the home screen's downloads see the device as offline.